The grid export still builds its sample points and its outside-footprint check on the app's own point and shape types. The rest of the geometry code is moving to the JTS library. The export should produce the same grid, the same elevations and the same skipped cells, but work in JTS terms so it keeps fitting the interpolation and surface code it calls.

ExportGridTask walks a rows-by-cols grid between the min and max north and east bounds. For each cell it builds a GeoPoint from north and east and asks CoordinateFormatter.interpolateElevation for a height. It skips NaN results and, when collecting, stores a three-value GeoPoint alongside the elevation. The locator is a SettingsStore built from surface.getFootprint(), and only when a uri is given. Now that the interpolation helpers, the surface and SettingsStore probably take JTS types, these GeoPoint values no longer line up. So I switch each cell to a JTS Coordinate, and use Coordinate(north, east, elevation) for collected points, matching what the other export and measure handlers are doing.

For the locator I plan to use surface.convexHull(), since it probably yields a Geometry directly. However, a hull is larger than a concave footprint, so cells in the concave gaps would no longer count as outside. That needs a check before I settle on it. The NaN skip and the uri-only locator stay as they are. A test should pin down that collected points and elevations stay index-aligned and carry the same values as before, and how the outside marking behaves on a concave surface.